The play method in AudioPlayerSync names its Handler parameter mhandler. The m prefix normally marks a field, so the name reads like member state. It should get a plain parameter name, in line with the naming cleanup in the related player and banner classes.

Today play(String url, Handler mhandler) first checks mBReady. It then switches on the play state. From the unprepared or prepared state it resets mPlayOffset to 0, sets MPS_PLAYING and calls startThread(url, mhandler). From MPS_PAUSE it sets MPS_PLAYING and calls startThread the same way. In this class the m prefix marks fields such as mBReady and mPlayOffset. A parameter named mhandler therefore looks like member state and can be mistaken for a stored handler.

I'll rename the parameter to handler and update both startThread calls. Nothing else in the method uses it. Behaviour does not change: the same Handler object goes to startThread, the state transitions stay the same, and the early return when mBReady is false stays. Callers pass the argument by position, so no call site changes. The rename needs no new test. The existing play tests should still cover the rewind from the unprepared and prepared states and the resume from pause.